The address book screens, and other screens built on the shared base activity, need two things that base currently lacks. They need a short message at the bottom of the screen, for example after saving or deleting an address. They also need a way to move to other screens.

Today each screen would have to wire these up itself. An empty or missing message should simply show nothing.

Right now BaseActivity is just an AppCompatActivity with overridable hooks like getToolbarId returning 0 for "none". It offers no way to show a brief message or reach the app's navigation. The new address book screens probably want both. I'd rather put them on the base than have every screen look up a snackbar anchor or construct its own navigator.

For navigation I inject NavigationController through Koin with a lazy `by inject()`, matching how dependencies are obtained elsewhere. A controller injected once and shared is easier to swap in tests than one each screen builds itself. showSnackbarMessage takes a nullable String, so callers can pass whatever error or status text they have. I guard with isNullOrEmpty so null or "" shows nothing. I anchor on android.R.id.content so it works without a layout-specific view, and use Snackbar.LENGTH_SHORT. The method stays open so a screen with its own coordinator layout can override it. A test should check that null and empty messages produce no snackbar and that a non-empty one does. The Koin module still needs a look to confirm it provides NavigationController.